The utility class AppPaths has a misleading name. It does far more than paths: it builds icon paths, joins and parses ID lists, checks whether an app is installed, and builds JS runnables. Callers such as MessageDao should reach these helpers under a name that reflects the ID-list helpers they mostly use, so the code reads honestly.

Right now MessageDao imports ralmevel.model.util.AppPaths only to derive bean.iconPath from id, title and path on every read. The column comment says iconPath has no column. The class name suggests filesystem paths, but its callers use it for list encoding, ID parsing, package checks and JS runnables. So I'm moving that utility to IdListUtil and repointing every caller. I'm keeping the behaviour where it matters. MessageDao still calls getIconPath with the same four arguments, including the empty suffix, so the derived icon path should not change.

This is a project-wide rename. ProjectTask, RemindAttachment, FileInfoDao, FragmentBrowser, FragmentAppShare and PageCacheWriter all switch at the same time. Some also pick up renamed methods such as join and parseIds. Those need a check that the encoding round-trips the same as before. A test should confirm that a message read from the cursor has the same iconPath as before, and that joined member lists still parse back.